The in-app web screen has several problems. Our analytics cookies are synced and sent as extra headers for every page it opens, including third-party sites outside our configured domains. HTTPS pages may load any HTTP content at all. A second request to go fullscreen with video is dropped instead of replacing the first. The file chooser's MIME type filter is ignored by pickers. The WebView is never released when the screen closes. Please fix all of these so cookies reach only our own domains, fullscreen and file picking work, and the screen cleans up after itself.

Today `processUrl` calls `Analytics.syncCookies(host)` for whatever host the URL has, and only afterwards walks `NetConfig.activeDomains` to decide whether to append the `custom` query parameter. `shouldOverrideUrlLoading` does the same thing again: it syncs cookies for `uri.getHost()` unconditionally and then loads the page with `Analytics.getCookies()` as the extra headers map. So a link to any outside site gets our cookie values both in the cookie store and in request headers. The domain check that already guards the `custom` parameter is the rule I want for cookies too, so I'll pull it into a small static helper, `isActiveHost`, using the same `host.contains(activeDomain)` match. That keeps one definition of "our domain" instead of copying the loop into three places. The helper returns false for a null host, since `Uri.getHost()` returns null for schemes like `mailto:` or malformed input. For hosts that don't match, I'll pass an empty `HashMap` to `view.loadUrl` and `JSHookAop.loadUrl` rather than null, so both calls keep receiving a map as they do now.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts as well as images. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images through, which should keep older article pages rendering, while blocking the rest. I'll replace the old comment with one that says this plainly.

In `onShowCustomView`, if `customViewCallback` is already set, the code calls `onCustomViewHidden()` on it, nulls it and returns. The new view and callback are then thrown away, so the second fullscreen request shows nothing. What I want is to tear down the current custom view and then go on to show the new one. So I'll check `customView != null`, call our own `onHideCustomView()`, and fall through. I still need to confirm that `onHideCustomView` removes the view, restores the layout, invokes the old callback and nulls both fields. Otherwise the show path that follows could see stale state.

For the file chooser, `parse_types` is a list, and `putExtra` with it stores a Serializable list. Pickers read `Intent.EXTRA_MIME_TYPES` as a String array, so the filter is silently ignored. Converting with `toArray(new String[0])` fixes that. `setType(normalType)` stays as the general type. In teardown, the code clears the cache and history but never calls `webView.destroy()`, so the WebView and its native resources outlive the activity. I'll add `destroy()` after the clears. It's probably worth checking whether the view should be detached from its parent first.

Tests should pin down the following. `isActiveHost` is false for null and for unrelated hosts, and true for hosts containing an active domain. Loading an outside URL syncs no cookies and sends an empty header map. The chooser intent carries a String array. Two fullscreen requests in a row end with the second view on screen.